The spacing item decoration for RecyclerViews uses parameter names that are unclear and inconsistent between screens. Some callers pass `hSpacing`/`vSpacing`, others `verticalSpace`/`startSpace`/`endSpace`, and none say the values are in dp. Callers should use one self-explanatory set of names for the item gap and the start and end edge spacing, with every layout looking exactly as it does now.

In this activity, the main list builds a `LinearSpacingItemDecoration` with a positional 38f item gap plus `hSpacing = 100f`. The nested lists built in `InnerAdapter` use a 14f gap with `vSpacing = 24f` and `hSpacing = 24f`. Here, `vSpacing` and `hSpacing` actually act as leading and trailing edge padding, but their names suggest axes. The home fragment uses yet another vocabulary for the same idea. I'm renaming the decoration's parameters to `spacingDp`, `startSpacingDp` and `endSpacingDp`. That makes the unit and the edge explicit and gives every caller one naming scheme. The decoration class itself still needs a look to confirm how each value is applied.

Every call site has to move to the new names, here and in the home fragment. The first argument stays positional in this file, so only the named arguments change. The numbers must not change: 100f stays on the trailing edge of the main list, and 24f stays on both edges of the two nested decorations. Any remaining caller elsewhere still needs checking. A test or screenshot check should confirm that the gaps and edge spacing are the same as before for the main list and for both nested lists.